The map fields on the tab settings are named `headers`, `params` and `extras`. They actually feed the request's `profiles`, `model_server_params` and `extra_params`. The mismatch makes the request-building code hard to follow and easy to wire wrong. The names and builder setters should match what each map becomes on the wire.

In the toggle data manager, the request builder takes `fetcher.setting.headers` and sends it as `profiles`. It sends `params` as `model_server_params` and `extras` as `extra_params`. Each map falls back to the shared `TabComponent2` keyMap, valueMap or nameMap when it is null or empty. The config data manager does the same thing from its context. Nothing is broken at runtime. The trouble is that `headers` suggests HTTP headers, and `extras` sits next to unrelated `extras2`/`extras3` fields, so a reader can't tell what reaches the server. I am renaming the fields to `profiles`, `modelParams` and `extraParams`. I am also renaming the builder setters to `setProfiles`, `setModelParams` and `setExtraParams`. This is better than adding comments, because it fixes every call site the same way.

The rename spreads to `TabSetting` and its builder, and to both data managers. The copy logic in `TabConfigComponent` and `TabToggleComponent` needs it too, and I'm renaming local variables there as well, such as `commonParams` and `forbiddenParams`. Any other caller of the old setters will probably need updating too. The fallback and null-handling behavior must stay exactly as it is. A test should check that each builder setter's map lands in the matching request field, and that null or empty maps still send the shared defaults.